Several screens register their broadcast receivers again every time they resume, but unregister them only once, when destroyed. In the order list fragment, the refresh-order receiver is one of these. Each receiver should be registered exactly once per lifetime, matching its single unregister, so that receivers do not pile up or leak.

Right now OrderFragment calls getActivity().registerReceiver for the "com.belriro.exam.receiver.refresh_order" filter in onResume. The old comment says it is unregistered only in onDestroy. It also claims that double registration is harmless, but I don't want correctness to depend on that. A lazily loaded fragment can resume many times, so every resume registers the same receiver again while the cleanup stays single. That mismatch is the bug, and the same pattern appears in UserFragment, MineFragment, OrderDetailActivity, the address screens, RegisterActivity and NewsDetailActivity.

I'll move the registration into onCreate, right after the arguments are read. That way it pairs one-to-one with the unregister in onDestroy. I'm not adding an unregister in onPause, because these broadcasts should probably still refresh the list while another screen, such as order detail, is in front. The host activity is attached by onCreate, so getActivity() is usable there.

One thing still needs a look: a broadcast could arrive before the fragment's views exist, so I need to check whether the handler touches views. A test should resume the fragment several times, send one refresh broadcast and expect exactly one refresh. It should also check that nothing stays registered after destroy.